The drawer toggle in MainActivity opens and closes the side drawer with the raw number 8388611, and only a comment explains that this means "start". That is hard to read and easy to get wrong. The same kind of magic numbers appear in other activities. The drawer code should state its intent plainly without changing behaviour, so the start-side drawer still opens and closes exactly as before.

Today the toggle checks `drawerLayout.isDrawerOpen(8388611)`. If the drawer is open it calls `closeDrawer(8388611)`; otherwise it calls `openDrawer(8388611)`, each time after the usual null-binding checks. The only thing that ties 8388611 to Gravity.START is a comment, and that comment can drift from the code. I want to replace the three literals with a named constant. I'll use GravityCompat.START from androidx.core.view rather than Gravity.START, because DrawerLayout is an androidx widget and GravityCompat is its usual companion. Its value is the same, so open and close behave identically, including in right-to-left layouts where "start" resolves to the right side. Once the literal is gone, the explanatory comment is redundant, and I'll drop it. The import needs adding.

The binding null checks stay untouched; I'm not restructuring that logic. This is part of a sweep that also names colour, visibility, UI-mode and night-mode literals in the other activities. A test should confirm that one toggle opens a closed start drawer and a second toggle closes it, in both LTR and RTL.